The app-manager fragments have small readability problems. In the installed-apps screen, a local typeface variable carries an `m` field-style prefix even though it is a plain local. There is also a redundant cast on the result of `findViewById`. We want these names and calls tidied so the code reads consistently with the other fragments, and on-screen behaviour must stay exactly the same.

In `InstalledFragment`'s view setup, the Roboto Light typeface is loaded from assets into a local named `mTypeFaceLight` and applied to the sorted-by label. The `m` prefix signals a member field, so the name misleads. `createActionView` also casts the inflated container's `findViewById` result to `Button`. With the generic `findViewById` signature in newer SDKs that cast is probably redundant, because the target type is inferred from the assignment. I'm renaming the local to `lightTypeface` and dropping the cast. `ApkFragment` and `PreInstalledFragment` get the same treatment so the three fragments stay aligned.

None of this changes behaviour. The same asset path and `Typeface.NORMAL` style are used, the same view id is looked up, and the font helper and click listener calls are untouched. The one thing to confirm is that the compile SDK really provides the generic `findViewById`; otherwise removing the cast won't compile. No new test is needed beyond a successful build and the existing screens rendering as before.